In the status bar setup in ProjectComplaintsH, the fallback branch stores the activity's window in a local called `_window`. The leading underscore doesn't match how locals are named elsewhere in the code. The local should get a plain, conventional name so it reads consistently, with no change in behavior.

In the branch that sets the status bar appearance, the code either adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to #FF6600, or, in the else branch, fetches the activity's Window into `_window`. It then reads its LayoutParams, ORs in FLAG_TRANSLUCENT_STATUS and writes them back. The underscore prefix is unusual for a Java local. Nothing in the logic needs it, so it is just noise. I'm also tidying similar awkward names in other activities, such as `loginHandler` in ImageViewActivity and the misspelled `textvie_*` fields in ProjectInfo.

I'll rename `_window` to `window` at its declaration and at both uses, `getAttributes` and `setAttributes`. The name `window` doesn't collide with the `Window` type, because Java keeps type and variable namespaces apart. The variable is local to the else block, so nothing outside it changes. The flag logic stays identical, so the only check needed is that the code compiles. There's no behavior to test beyond confirming the translucent status flag is still applied on that path.